The app's dialog fragments break when the activity is re-created, for example on rotation or after process death. The system tries to restore them, but they have only argument-taking constructors, and the listeners, file paths and photos they were given are lost. Restored dialogs should disappear cleanly instead of crashing or showing with broken state.

Each of these dialogs currently has only a constructor that takes its inputs: a file path with an OnAnyActionListener, a list of photos, a MainActivity, a home page URL. When the FragmentManager restores fragments after re-creation, it instantiates them reflectively through a no-arg constructor. None exists, so restoration fails. Even with one, the fields would be null and the dialog would run with nothing to work on. The proper alternative is moving every input into arguments and rebinding listeners. That is a large rework across many classes, and listeners or an activity reference cannot go into a Bundle anyway.

So I will give each dialog a no-arg constructor that passes nulls or sets nothing. I will also add a shared helper in DialogUtils that each dialog calls from onCreate. When savedInstanceState is non-null, the helper calls setShowsDialog(false) so that no window is built, then dismissAllowingStateLoss so the fragment removes itself without crashing on state loss. Fresh launches pass null and behave as before. A test should rotate the device with a dialog open and confirm there is no crash and no leftover or empty dialog. I still need to check the dialogs not yet covered.